The emoji font classes (Emoji, Emoji2, Emoji3, Emoji4) still implement their lowercase and uppercase glyph sets as Java-style getter overrides. Meanwhile, their other EmojiFont members, such as spacing, heightScale and displayName, are Kotlin properties. Bring these two members in line with the rest so the classes stay consistent with the EmojiFont contract and compile against it.

Right now Emoji4 overrides getLowerCase() to return symbols and getUpperCase() to return uppercaseSymbols. Every other member it overrides, like spacing, heightScale and displayName, is already an override val with a getter. This suggests EmojiFont is probably moving to lowerCase and upperCase as Kotlin properties, and that needs a look in the interface itself. Once that happens, the function overrides no longer match anything. I'll write them as override val lowerCase and override val upperCase with getters returning the same arrays, which matches the style already used in the class. A backing-field val would also work, but a getter keeps the same shape as its neighbours.

Behaviour stays the same. uppercaseSymbols is still just symbols, so both sets return the same array. Emoji, Emoji2 and Emoji3 need the identical edit. Callers elsewhere that still call getLowerCase() from Kotlin probably need to switch to property access. Java callers keep the same getter names. A test should check that lowerCase and upperCase still return the symbol arrays for each emoji font.